The live module spreads its chat-message protocol across several activities as bare string literals: the attribute keys for message type, avatar and sender nickname, and the type codes "1" (text), "3" (join), "4" (exit) and "5" (host leaving). The room base class, the player and the recorder each repeat these by hand, so a typo or a drifted value would quietly break message routing between hosts and viewers. These values should be defined once and referenced everywhere by meaningful names. What goes over the wire must stay exactly the same, so existing clients keep working.

Today LiveBase reads the type attribute with the literal "Live_Message_Type_KEY" and switches on "3", "5" and "4" for join, host-leave and exit. Any other value, including the "1" sent from onMessageSend, falls to default. sendMessage builds the attribute map with "Live_Message_Type_KEY", "Live_Message_Avatar_KEY" and "Live_Message_Sender_Nickname". sendActionMessage("3", null) runs after onUserJoin. LivePlayActivity filters history to type "1" and sends "4" when leaving while live. LiveRecordActivity sends "5" when recording stops while isLiving. Nothing ties these codes together, and nothing says what the numbers mean except comments.

The root need is one place that holds the protocol. The message model package already has a natural home for it, so I'll put the keys and type codes there as named string constants and import them in all three activities. I'm deliberately not turning the codes into an enum or ints. The values travel as strings inside AVIM message attrs and are compared as strings on the receiving side. Converting types would change the wire format or force parsing at every boundary. The switch in LiveBase also constrains the form: case labels must be compile-time constants, so the fields have to be static final String initialised with literals, not computed values.

The main risk is a value mismatch. Every constant must equal the literal it replaces: the type key, the avatar key, "1", "3", "4" and "5". The nickname key needs the closest look. It gets a name with a _KEY suffix, but its value must still be "Live_Message_Sender_Nickname", or nicknames from new clients won't be read by older ones. Whatever code reads the avatar and nickname attributes to render messages probably uses the same literals, and I still need to check and switch it over.

Behaviour stays as it is. A message without the type attribute still casts null and makes the switch throw a NullPointerException that the surrounding catch absorbs after display. Join and exit messages with an empty sender still skip the member refresh and the server call. The history filter in LivePlayActivity still calls equals on the attribute directly, so a history message with no type would still throw there. That is unchanged, and fixing it is outside this refactor.

A test should assert that the attribute map built by sendMessage carries exactly the same keys and values as before for a text message. It should also check that dispatching a received message with each type code still reaches the right branch: join triggers onUserJoin, exit triggers onUserLeave, host-leave finishes the activity, and text hits default. A plain check that each constant equals its old literal would catch a value slipping later.